The photo format list screen mishandles its storage-permission flow and the system album query. After the user grants both storage permissions, the photo list is built twice, and if one permission is denied the tip dialog can appear alongside a list build. When the media query returns no cursor on newer Android versions, the code goes on to use a null cursor. The cursor is also left open on modern devices. Granting permissions should lead to exactly one list build or one tip dialog. A missing cursor should just leave the list empty, and the cursor should always be closed.

Right now checkAndRequestPermission calls RxPermissions.requestEach with the storage permission array ss. That emits one result per permission, so with both granted getSystemPhotoList runs twice, and a mixed result can show the tip dialog as well as build the list. getSystemPhotoList clears paths first only to hide that duplication. I want one emission for the whole set, so I'm switching to requestEachCombined. It emits a single combined result, and then either the list is built or the tip dialog is shown, once. I'm keeping paths.clear() because a later request from the tip dialog can still call getSystemPhotoList again, and I'm rewording its comment to say so.

In the empty-result branch, the early return only happens when the SDK is below ICE_CREAM_SANDWICH. On newer versions a null cursor falls through to code that probably dereferences it. The fix is to also return when cursor is null. That is the simplest guard, and it leaves an empty list rather than crashing. The final close is also tied to the same old version check, so on current devices the cursor is never closed. I'll close it unconditionally inside the existing try/catch.

Tests should check three things. Granting both permissions builds the list exactly once. A denial shows the tip dialog once and does not build the list. A null cursor returns without a crash. I still need to check whether other screens use requestEach with multiple permissions in the same way.